The audio play tests run with Robolectric's default network, which is mobile data. They never cover what happens when a user presses play on mobile data that the settings do not allow. The tests should show that on mobile data a warning dialog appears and nothing is queued, and that playback works once the device is on Wi-Fi.

Right now the shared test helper in ReadTesting can log a user in, mark them paid, and reset state after each test. It has no way to change the network type, so every test runs on Robolectric's default, which is mobile data. In AudioPlayTest the play test should first press startOrStop on mobile data. It should expect the common dialog with type 4, dismiss it, and check that GlobalAudioManager.isPlayListOk() is false. Then it needs to switch to Wi-Fi and press play again so the existing playback assertions still hold.

I'll add a static onWifi() helper next to the login helpers. It gets the ConnectivityManager from RuntimeEnvironment and sets a connected TYPE_WIFI NetworkInfo on its shadow, built with ShadowNetworkInfo.newInstance. Putting it in the shared helper keeps the network setup out of each test. It also lets other read tests reuse it. The default stays mobile data, so existing tests keep their current behaviour unless they call onWifi(). The app probably reads getActiveNetworkInfo() when it decides about the network, but that still needs a check.